The schedule expand view still wraps every getStringPref call in a (String) cast. These casts add noise and make the code look as if the helper returns something looser than a string. The sibling settings views and adapters are getting the same cleanup, and behaviour must stay unchanged.

In ExpandViewSchedule, the constructor path reads key_intelligent_auto_task_time through getStringPref. The save-and-refresh path reads both key_intelligent_auto_task_time and key_intelligent_auto_task_mode. Each result is explicitly cast to String before being assigned to a String local. The casts are leftovers. Dropping them only compiles if getStringPref's declared return type is already String, so I should confirm that signature before touching the callers. If it returned Object, the right fix would be to change the helper, not to keep casting at every call site.

Removing the casts does not change runtime behaviour. The split on "-", the use of strings[1], and the selector.setSummary(mode) call all stay as they are. This is a readability change, not a fix for the existing note about values without "-". ExpandViewPower and the adapters get matching treatment so the style is consistent. No new test is needed beyond a successful build. A quick check that the schedule summary and time range still display as before would confirm nothing shifted.